The checklist history screen's observer, and the code around it, refer to lifecycle types and methods by short, unclear names such as C_2, B_2, a and m. Switch them to the standard LiveData/Observer API names so the code reads clearly and works with the real library.

Right now ChecklistHistoryObserver implements androidx.lifecycle.C_2 and overrides a(Object). For type 0 it casts the value to Boolean and ignores null. Otherwise it resets the delete result by casting viewModel.database.deleted to B_2 and calling m(null). From how they are used, these are probably Observer, onChanged, MutableLiveData and setValue, but the names are unclear, and they won't match the library's published API. So I'll implement Observer, rename the callback to onChanged, and cast to MutableLiveData before calling setValue(null). The switch logic stays the same.

The rename has to be made in every place at once, or it won't compile. That covers the fragment that registers this observer, which needs observe in place of f and an updated import. It also covers ObserverDispatcher, ChecklistSummaryObserver, the view models that extend ViewModel, ListObserver and CameraTaskDispatcher. A test should check two things. A non-null Boolean should clear deleted back to null, which fires the observer a second time with null. A null value should do nothing.